The doc comments on the video recorder screen and the place picker explain each screen by what the app lacks instead of by what the screen does. Reword them to state current behaviour plainly, so readers get an accurate, self-contained description.

Today AliyunVideoRecorder's class comment opens with a note about what the app does not have before it gets to the behaviour. The behaviour itself is clear from the code and the comment: the user picks a video, it is copied to a file, and it is returned the way a recording is, with result_type 4002 and "output_path". Backing out returns RESULT_CANCELED. The inline note in startRecordForResult has the same slant: it explains that the AliyunSnapVideoParam is ignored because there is "no recording". I want the comment to describe the screen directly, keeping every behavioural fact.

The inline note should give the real reason the settings are unused, which is that the user picks a video. SelectAddressFra's comment gets the same treatment. Its description of the plain address form posting an AddressEvent with the last saved lat/lng stays, and only the framing goes.

Nothing executable changes, so no test is needed beyond the build still passing. Other comments in the project with the same framing probably exist and still need a look.